Several callback classes still use meaningless parameter names such as `i`, `obj`, `o` and `obj2`. In `EnterKeyHandler` this hides what the constructor's int and the callback's argument mean. Readers need descriptive names that say what each value is, so the Enter-key handling is easier to follow. Behaviour must stay exactly the same.

`EnterKeyHandler` stores an int in `kind` and a `d0.B_2` focus requester. Its `i` method casts its argument to `p0.b_2` and reads the `KeyEvent` from field `a`. If the key code is `KEYCODE_ENTER`, it calls the requester and reports the event as handled; for other keys it returns false. Both `kind` branches do the same thing. Today the constructor takes `int i` and the callback takes `Object obj`. Neither name says anything, and `i` is also the method's name, which is confusing.

I'm renaming the constructor parameter to `kind`, matching the field it fills, and the callback parameter to `keyEventObj`. I'm leaving the method name `i` and the two duplicate branches alone. The method is an interface override, so renaming it would break the contract, and merging the branches would go beyond a naming cleanup. Several sibling callbacks get the same treatment. No behaviour changes, so tests only need to confirm that Enter, whether key down or key up, is still consumed, and that other keys still return false.